The attendance and sign-in test classes carry codes like "(C1)" and "(C3)" in their doc comments. These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so they still read correctly without any outside key.

In TeacherSignInActivityTest, the class comment describes class attendance as "(C1)". It covers signed/total counts, the sign type load, and "未签到" opening the unsigned list. The comment on unsignedListNotFetchedOffersRetry also says "Unsigned list (C1)". GestureSignActivityTest labels gesture sign-in "(C3)". These tags point to some outside numbering that the code itself never explains. The surrounding prose already says exactly what each test pins down, so the tags add nothing and can go stale.

I'm dropping just the parenthesised codes and keeping the rest of each sentence word for word. I'm not renaming the codes into something else, because that would only swap one opaque scheme for another. Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files that aren't in front of me probably use the same tags and still need a look so the cleanup is consistent.